At startup the app checks the saved account against the server, but the authentication call in the user web-service class is a stub. It makes no request and always answers "1", so any saved e-mail and password are treated as valid. Authentication should really ask the server and report its answer, with any failure reported as an error. The splash screen should pass the account's fields in the right places. The backend address is also hard-coded in several web-service classes. It should come from one place and be overridable through the `condominio.url` system property, so other servers can be used.

Today `autenticar(origem, email, pwd)` ignores its arguments and returns "1". The splash screen compares that result with "1" and only sends the user to login when it differs, so the check never fails. The splash screen also calls it as `autenticar(account.name, password, account.type)`, which puts the account name in `origem`, the password in `email` and the account type in `pwd`. That mistake is hidden only because the stub never uses them. Once a real request is made, the order has to become type, name, password.

I keep the string contract the caller relies on. I build a JSON object with `email` and `pwd`, post it to `URL_LOGIN` with `GTEORestClientSync`, which this class already imports, and return `String.valueOf` of the `resultado` long from `convertResponseJSON`. The Retrofit adapter used further down the class would mean a new endpoint method on `IUsuarioWS` and a model round trip for what is only a number, so the synchronous client is simpler here. Any exception, including a missing `resultado` or a network error, is caught and logged with `origem` and `email` but not the password, and the method returns `ERRO.toString()`. `ERRO` probably comes from `BaseWS`.

For the endpoint, the adapters in this class, `CondominioWS` and `ChegadaWS` each repeat the literal address. I point them all at `Constants.BASE_URL`. That constant now reads `condominio.url` once when the class loads and falls back to the current default. Whether `URL`, and so `URL_LOGIN`, is built from the same constant still needs a look. Tests should cover three cases: a stubbed server answering `resultado` 1 gives "1", another value gives that value, and a malformed or failed response gives the error string. They should also check the argument order in the splash caller.